Two static flags in the sound/settings class have misleading names. The flag read from setting 42 really says whether the game runs in keypad (non-touch) mode. The flag read from setting 201 really says whether keys blow wind on the skydivers. Their current names suggest audio mixing and prefetching, so anyone reading the gameplay or menu code gets the wrong idea. Rename both to match what they control, with no change in behaviour.

SoundManager exposes `mixing`, set from `hasValue(42, 0)`, and `prefetchEnabled`, set from `hasValue(201, 0)`. No audio code uses them the way their names suggest. In Avatar, HitRegions and SkydiverScene, `mixing` picks between pointer handling (screen halves, hit regions, pending pointer coordinates) and keypad cursor drawing. `prefetchEnabled` gates wind drawing on skydivers, `setBonusMode`, and the `waitingForTouch` handling. So the names hide what they control. I'll rename them to `keypadMode` and `keysBlowWind`. Keeping the fields and adding accessor aliases would leave two names for one thing, so a plain rename is cleaner. The fields stay public static booleans in the same slots, and the same keys are read in the same order, so behaviour cannot change.

Every reference has to follow. That means Avatar.handleInput, the many branches in SkydiverScene (including the redundant `keypadMode || !keypadMode && keysBlowWind` condition, which I keep as is), the HitRegions draw helpers, the MenuScreen id cases, cursor layout and soft-key logic, and RulesTest's `assertFalse` on the flag. Any other users still need a search, and a build will catch ones I miss. For tests, the existing rules test should go on asserting that keypad mode is false for its fixture. A check that setting 201 drives `keysBlowWind` would also help.